On the merchant payment screen, the action bar keeps its elevation while the balance panel below it is also raised, so a shadow shows between them instead of one surface. The bar should sit flat while the screen is visible and get its original elevation back when the user leaves.

Today onStart, when shouldUseElevation() is true, copies getActionBarElevation() onto mViewGroupBalance and then sets the action bar's elevation to the same value it already has. That call does nothing, so the bar keeps its shadow and casts it onto the balance panel. onStop sets it to getActionBarElevation() again, which is harmless now but stops being correct once onStart flattens the bar. By then the getter would probably return zero, so the original value would be lost.

I'll read the bar's elevation once in onStart and keep it in a private float field. The balance view takes that value, and the bar is set to 0.0F. onStop puts the saved value back instead of asking the getter again. One edge case: when shouldUseElevation() is false the field stays at its default of zero, so onStop would set the bar to zero. It's probably worth checking whether the bar already sits at zero on those devices, or making the restore conditional the same way. A test should check the bar is at zero while the screen is visible, that the balance view gets the old value, and that after onStop the bar is back to its starting elevation, also across repeated start/stop cycles.